The trainer query callback is written against an HTTP client interface whose names are unclear: it implements s.f_2 with methods a and b, and it reads the response body through a bare field b. This makes it hard to read and keep up, and it doesn't match the rest of the codebase, which is moving to the standard Retrofit Callback API. Please bring this callback in line so it uses the standard Retrofit types and method names. Behaviour on success and failure should stay the same.

Right now TrainerQueryCallback implements s.f_2<ArrayList<TrainerQueryData>>. The success method a gets an s.d call and an s.a0 response, validates them through ResponseUtils.validate, and reads the list from response.b. It then clears AppUtils.trainerQueries in place, adds the body's items, and sets a new TrainerQueryAdapter on queryRecyclerView. The failure method b only null-checks its parameters. These names are unclear. The sibling callbacks, SelectTimingCallback and TrainerQueryResultCallback, are moving to retrofit2's Callback, Call and Response, and the activities are moving to plain Gson and AppCompat types, so this file should follow.

The change itself is mechanical. I implement Callback<ArrayList<TrainerQueryData>>, rename a to onResponse and b to onFailure, swap s.d and s.a0 for Call and Response, and read the body through response.body() in place of the field. I keep the clear-and-refill of the shared list as it is, because other holders of that instance depend on seeing the new contents. The checkNotNull on the body stays too: a null body still fails loudly, as it does now. Failure still leaves the previously loaded queries untouched.

For this to compile, whoever enqueues this callback has to pass it to a retrofit2 Call. The ApiClient service interfaces probably need to return retrofit2.Call, and I still need to check that. ResponseUtils.validate must accept the new Call and Response types. A test should check two things. First, a successful response with a list replaces the contents of AppUtils.trainerQueries while keeping the same instance. Second, onFailure leaves the existing list unchanged.